PreferenceStore is typed against a JSON helper with an unclear name, b.b.c.f_2, and calls an opaque overloaded method a(...) for both reading and writing. The application setup builds a standard Gson instance with registered type adapters and passes it into this store. The store should accept and use that Gson directly, so it builds with the rest of the app and the saved Label and AppConfig objects still load and save as before.

Today the store keeps its JSON helper in field g, typed as b.b.c.f_2. getConfigObject and getProfileEntity decode the stored string through the Decoder and then call g.a(s, SomeClass.class). The two setters call g.a(obj), encode the result with c.decodeText, and put it into the shared preferences editor, or remove the key when given null. The Gson instance built at startup, with adapters for AppConfig, Label and the other config types, cannot be passed to a constructor that expects f_2. The Retrofit converter factory and both body converters are moving to the standard Gson, okhttp3 and retrofit2 types in the same pass, so this store has to follow them.

I'm changing the field and constructor parameter to com.google.gson.Gson and mapping the two uses of a to what they mean: the (String, Class) form becomes fromJson and the single-argument form becomes toJson. I'm keeping the instance injected rather than creating one here, because the registered type adapters live only on the instance built at startup. The preference keys, the Decoder calls and the null-removal branches stay the same. One edge case is a missing preference. getString returns null, and what decodeValue returns for that still needs a look. If a null reaches fromJson, it returns null, which keeps the getters returning null. A test should round-trip a Label and an AppConfig through the store with the configured Gson, and check that reading a missing entry gives null.